In the product list tests, holding the app's requests so they reach the stub server one at a time quietly stops those requests from being counted. From then on, any wait for "requests have ended" can treat a held request as finished and move on before its answer arrives. The start command has a related gap: when it runs the app as BQApplication, requests are probably not counted at all, so its quiet-detection can stop too early. Held requests should still be counted, and the start command should count requests from launch.

Today the test class has its own private holdRequests. It reaches HttpHelper's client through the private getClient method by reflection. It then swaps in a plain single-thread ThreadPoolExecutor whose beforeExecute takes a permit from a Semaphore. openCategory and the tile-tap test use it to pace the goods' and chips' requests. The swap throws away the pool that TestApplication.onCreate installed on that same client, which counts each request from hand-off until its run ends. So once a test holds requests, HttpHelper's traffic drops out of the count. Helpers that judge the app idle by that count are then misled, and the request that is waiting for a permit is exactly the one they should wait on.

The fix is to do the pacing inside the counting pool rather than beside it. That gives one pool that counts and, when given a Semaphore, runs on a single thread where each request waits for a permit before it runs. I could instead copy the counting logic into the test's anonymous executor, but the counter is private to TestApplication and the code would drift apart. So holding moves into TestApplication as a public static holdRequests(Context) that returns the Semaphore. The test calls it with app() and drops its own helper along with the reflection, executor and AsyncHttpClient imports. Both call sites otherwise keep the same release pattern: a single release() before the tap, and a large release after the first frame is drawn.

onCreate's setup of the counting clients becomes a public countRequests(Context) that starts a fresh count, and onCreate calls it. The start command runs the app as BQApplication, not TestApplication, so StartRunner calls it explicitly right after it gets the application. Its quiet check then moves from TestApplication.requestsRun() and the main looper's idleness to CartScreens.requestsEnded(). I still need to confirm that requestsEnded covers the looper side too. The reflective client lookup is shared by both entry points and wraps reflective failures in an IllegalStateException.

Some edge cases need care. holdRequests must not reset the counter, because requests already in flight on the old pool still have to count down on the same integer. The held pool should pick up the current counter when it is built. An interrupt while waiting for a permit should re-interrupt the thread, as the old code did, and not be swallowed. Releasing Integer.MAX_VALUE / 2 permits effectively unholds everything, and the count must still go back to zero once those requests finish.

A test should pin down that a held request keeps the count above zero, so "requests ended" stays false while the request sits waiting for a permit. After a release and the answer being posted, the count should return to zero. The product list tests should still see goods laid out before the chips arrive.